Several things go wrong on the recharge screen. If the network request fails, the "processing" dialog stays open behind the error, and the user is stuck. If the number lookup returns an operator that is not in the list, the spinner picks the last operator instead of staying on the placeholder. After switching operators, the bill amount and exactness from the last fetch carry over. The amount field can also stay locked on an operator where the user has to type the amount. Each failure should leave the screen in a clean, usable state.

In the error listener, the code shows the error but leaves `dialogddd` open. Since the request is over, nothing else will close it. I'll dismiss it there, guarded by `isShowing()` as `showDialogs` already does, before calling `showError`. Also, `showDialogs` never resets `kk`. It looks like a mode flag that other handlers read to decide what the shared dialog does, but its meaning is unclear and needs a look. I'll set it to "2" whenever the processing dialog opens, so a value left over from an earlier flow is not used.

The operator lookup raises `index` before each id check and breaks on a match. That gives the right position for a hit, one above the list index to skip the placeholder. On a miss, though, the loop runs to the end and leaves `index` equal to the list size, which selects the last real operator. I could add a found flag to the existing loop, but an indexed loop that sets `index = i + 1` only on a match is clearer. It also keeps the miss case at 0 without extra state. An operator of "0" still skips the loop. A test should pin all three cases: a match at list index 2 gives position 3, an unknown id gives 0, and "0" gives 0.

On operator change, the code clears the amount text but keeps `billAmount` and `amountExactness`. A later submit could then use a bill fetched for a different operator, so I'll reset both to empty strings. In the `is_fetch` "0" branch the field is made visible but never re-enabled. If an earlier fetch locked it, probably for an exact amount, the user can't type. I'll re-enable it there. What the fetch branch does with the field still needs checking.